Saving a clicked emoji goes through different helpers depending on the panel: the package panel uses one store, the custom-emoji panel another. Both panels should save clicked emojis through the same shared loader, so recently-used emojis are recorded consistently.

Today the package panel's click handler calls EmojiStore.INSTANCE.saveEmojiInfoAsync on every click, even with no listener. The custom layout calls EmojiInfoSaver.Companion.saveEmojiInfoAsync instead. Both are moving to common.widget.emoji.core.EmojiImageLoader.instance, which also takes over getEmojiPath in the custom adapter and the room preview code. With that, the EmojiStore import here goes away. The panel's image-display side now uses the EmojiImageLoader in the common.widget.emoji.image package, which EmojiPanelAdapter already uses for getEmojiUri. That leaves two classes with the same simple name in this file. I import the image one and write out the full name of the core one at the single save call, because only one line needs it.

The behaviour has to stay the same: the emoji is still saved after the listener check, and it is saved even when no listener is set, as the existing comment says. Any other callers of EmojiStore still need a look before that class can go. A test should pin down that clicking an item with a null listener still saves that emoji through the core loader exactly once.